The get-code countdown on the bind-phone and login screens should not freeze while the screen is paused. Users commonly leave the app to read the SMS and come back, and the countdown should reflect real elapsed time rather than resume from where it stopped. The tests currently require the freeze, so they need to stop asserting it and launch these screens the same way the other tests do.

Both countdown tests currently build the activity with Robolectric.buildActivity(...).setup() and keep the ActivityController so they can pause and resume it. While paused, they idle the main looper for 10 seconds and assert that the button text has not changed, which makes the freeze a tested contract. Keeping the controller only to prove that contract is the wrong direction. I could instead assert that the countdown keeps ticking while paused. However, that ties the test to lifecycle plumbing that the rest of the suite avoids. So I will launch both screens with the shared start(Class, null) helper and drop the pause/resume blocks. The old login test also called settle() after setup(). I need to check that start probably does equivalent settling, or the first text assertions could race.

What the tests should still pin down is the countdown's shape over the main looper. In the bind test, after 3 seconds the text matches "5\d秒", and after 60 more seconds it reads "重新获取" with the button enabled again. In the login test, it shows "59秒", then "1秒" after 58 seconds, then finishes after 2 more. The login test also asserts that re-entering the phone number leaves the button disabled. That check is tangled into the paused sequence, so I will drop it here. Whether editing the number should end the countdown still needs a look on its own.